The private helper that reads the app's version name for the mobile page URLs carries an odd "2" suffix, and so does its local variable. Nothing in the class explains what the suffix means, and it suggests a second or alternate version lookup that does not exist. This makes the URL-building code harder to read and maintain. I want the helper and its variable to have plain, descriptive names. The built URLs must not change: the `mobileApplicationVersion` parameter should carry exactly the same value as it does today.

Two URL builders in Methods put together a mobile page address. One adds a single extra parameter and returns its result only when the page, parameter name and parameter value are all non-empty. The other adds a `userId`. Both fill `mobileApplicationVersion` by calling the private static `getAppVersion2(Context)`. That helper asks the package manager for the `versionName` of the current package. If it gets `NameNotFoundException`, it returns an empty string. The "2" in the method name and in its local `appVersion2` is unclear. No first variant sits next to it, so the suffix only confuses readers.

I am doing a plain rename and not changing behaviour. The method becomes `getAppVersion` and the local becomes `appVersion`. Both call sites in the URL builders switch to the new name. The lookup, the empty-string fallback and the catch block stay exactly as they are. The method is private, so nothing outside this class can call it by name, and these two builders are probably its only callers. Before I settle on the name, I need to check whether `BaseMethods` or the rest of `Methods` already declares a `getAppVersion(Context)`. A private static method with the same signature in the subclass would hide a base-class method of that signature. It could also clash with one already declared in this class, and that would either break the build or quietly change which code runs. The other helpers, such as `getDeviceVendor`, `getOsVersion` and `getLocaleLanguage`, are untouched.

A test should pin down that nothing observable moves. Both URL builders should produce the same query string as before, with `mobileApplicationVersion` equal to the package's `versionName`. When the package lookup fails, the parameter should still be empty rather than the text "null".